The option actions that used to belong to the left drawer now live with the toolbar options, and usage counting still expects the old drawer type. Callers should be able to record and read how often each option is used after the move without losing existing counts. Other code also needs a way to set the stored session count and whether a promotion is active.

UsageManager's incrementLeftDrawerOptionUsageCount and getLeftDrawerOptionUsageCount take a LeftDrawer.OptionAction. They build the preference key from leftDrawerOptionUsageCountPrefix plus the constant's ordinal. Since the action enum is moving to ToolbarOption, both signatures have to take ToolbarOption.OptionAction. I keep the method names and the key prefix so stored counts stay readable. I could add a new toolbar-specific prefix, but that would orphan every existing count. The existing comment warns that the key depends on the ordinal, so the constants in ToolbarOption.OptionAction must keep the same order the drawer enum had. A test should fix the ordinals of the known actions, or check that a count written under an ordinal is read back for the same option. Every caller that passes LeftDrawer.OptionAction needs updating, and the old enum should probably go.

Separately, I need setters so other code can write values this class stores. setSessionCounter puts an int under "sessionCounter" and setPromotionActive puts a boolean under "promotionActive", both into getPreferences(context) and applied asynchronously. I still need to check that whatever reads these keys uses the same names and types. Otherwise a read with a different type would fail on the stored value.